The user info screen tests never check that the portrait actually appears. A user with no avatar yet should see the default portrait for their sex, loaded through Fresco, but a blank image view passes today. The credit score test also overwrites the wallet's Zhima score with 650 before opening the screen, so it never shows that the score the app displays and passes on is the one the seeded backend already holds (712). Both tests should check what a real user would see: the portrait loaded, and the seeded credit score carried through.

The profile test opens UserInfoActivity for a seeded user and checks only the nickname and phone text views. It then grants the storage permissions and taps rl_edit_logo. Nothing looks at iv_user_logo. The user has no avatar, so the screen should fall back to the default portrait for sex "1", which is the resource res:///2131427359, through Fresco. If Fresco fails to decode it, or the wrong source is set, the test still passes. The credit score test first writes zhimaScore 650 into the user's wallet. It then taps layout_btn_credit_score and asserts 650 both in the CreditScoreActivity intent extra and in text_credit_score_num. Because the test sets the value itself, it cannot show that the app reads the score the backend already provides.

For the portrait I want an observable signal that is not tied to Fresco internals. The SimpleDraweeView's getHierarchy().hasImage() turns true only once a final image is in place. Fresco loads asynchronously, so I poll it with Testing.until and then assert it with assertTrue. The extra assert matters because waiting alone may not fail the test when the image never arrives. Decoding has to actually produce a bitmap under Robolectric, and I doubt the default graphics shadows do that. So the class runs with @GraphicsMode(NATIVE). PrivilegeActivityTest gets the same treatment for its coupon card picture, so the two tests should stay consistent. A comment naming the resource id records which portrait is expected, since hasImage alone does not say which image loaded.

For the credit score I drop the wallet override and assert 712, the seed's score, in both places. Keeping the override would keep the test green even if the real flow returned nothing useful. Where exactly 712 lives in the seed still needs a look. If another test or the seed itself changes it, this test will fail, and that is intended.

Taken together, the tests should pin down three things. A user without an avatar ends up with a loaded default portrait. The credit score passed to CreditScoreActivity matches the number shown on the profile screen. Both come from seeded data, not values the test writes in.